The connected-tool view model registers for default-network changes when it is created but never unregisters. Once the view model is cleared, the system keeps calling into it and holds it in memory. The callback should stop when the view model is cleared, so it does not leak.

Right now the init block of ConnectedToolViewModel gets the ConnectivityManager through application.getSystemService("connectivity"). It passes a fresh e_2(this, 1) straight to registerDefaultNetworkCallback. No reference to that callback is kept, so nothing can unregister it later. The callback captures `this`, so the system service keeps the cleared view model alive. It also keeps delivering network events to it, and every new instance adds another registration. What e_2 does is unclear, but it clearly holds the view model.

To unregister, the same object must be passed to unregisterNetworkCallback, so I'll keep it in a private property. That property has to be declared before the init block, or it would still be null when init runs. onCleared is the natural lifecycle hook for a ViewModel. There I'll fetch the ConnectivityManager the same way and unregister before calling super. A test should check that after onCleared the manager receives unregisterNetworkCallback with the same instance that was registered.